The list style in ScreenStyles is built from the generic SlotContent.ITEM. It should use the content for progress items, so screen lists render the progress-row content. It should also match the other style classes, which are moving to specifically named SlotContent entries.

Today ScreenStyles builds listStyle as a ComposableLambda over SlotContent.ITEM, with key -1460354928 and the same false flag as its neighbours. The comment already says this one is the odd case: it comes from SlotContent, while the others use StyleSlot. ListStyles is being moved away from the generic SlotContent.BUTTON and SlotContent.DEFAULT entries to the named buttonLabel and footerProgressItem. So ITEM here probably also needs to become the specific entry for this slot, which is progressItem.

I change only the content argument. The key and the false flag stay the same, so composition identity is not disturbed. listStyle should not be moved to a StyleSlot entry, and the comment marks its SlotContent source as the odd case among its neighbours. I still need to check that SlotContent.progressItem exists with a type that ComposableLambda accepts. I also need to check whether anything else still refers to SlotContent.ITEM. A test should confirm that listStyle's content is progressItem and that its key is unchanged.